The My Photos screen cannot show the member's own photos or know which one is the avatar. The profile response from the server carries the photo list and the main photo, but the app ignores them. Read both from the profile so the screen and the avatar stay current after uploads or a main-photo change.

Today MyProfileUserNetwork maps the my-profile response without any photo fields. Moshi drops "photos" and "main_photo", and nothing downstream can read them. To add them I need two nullable fields. "photos" is a List<Photo>? and "main_photo" is a Photo?, both reusing the shared Photo model from core utils instead of a new network-only type. Both default to null so older or partial responses still parse. A separate photos endpoint is an alternative, but the profile already arrives and is cached. Building on it lets MyPhotoDataSourceImpl take the photos and main photo from the profile flow, combined with the uploads flow, and refresh via updateMyProfile after setMainPhoto.

Elsewhere, the MyProfile entity gains photos, which defaults to empty, and mainPhoto. The profile mapping in MyProfileDataSourceImpl passes photos.orEmpty() and mainPhoto through. A test should pin down three things. First, a response with both keys parses into the right Photo objects. Second, a response missing them yields null and then an empty list in MyProfile. Third, main_photo is kept even when it is also in the list.